The abstract base that every API call site subclasses to receive results is named as if it were a network Fragment. It is really a plain callback object: it is passed into the request helpers for product lists, product variants, build info and price estimates, and it is stored as the cart's pending callback. The misleading name confuses people reading or extending the screens. We want it renamed everywhere to say what it is, an API callback that probably handles dialogs, with no change in behaviour.

Today each screen builds an anonymous subclass of BaseNetworkFragment and hands it to ApiRequests.getProducts, getProductVariants, fetchBuildInfo or estimatePrice. In the shopping cart it is also handed to CartHolder.setPendingCallback. Callers override onResponse, or onResult for the pending cart callback, and nothing in these uses treats the object as a Fragment. It is not attached to a manager or given a lifecycle. The name is the only problem. It suggests a UI component and hides that this is a result callback, which probably also owns the error or loading dialog handling.

I will do a straight rename to DialogApiCallback and not add a subclass or alias that keeps the old name alive. An alias would leave two names for the same thing, and the confusion would linger. Generic parameters and overridden method signatures stay exactly as they are, so no caller logic changes. In the cart, openItemEditor still reads the cart item by position when the reply arrives, estimatePrice still stores the response in CartHolder.priceEstimate, and the pending callback still clears itself first.

Every importer has to move in the same change. That includes the cart, featured products, shipment review, product details and the grid activities, plus the class declaration and ApiRequests/CartHolder signatures, which still need a look. A search for any leftover reference to the old name should come back empty, and the build must compile. For tests, I want to pin down that responses still reach onResponse and that the cart's pending callback still fires onResult as before.